Two tests in MainActivityTest repeat the same block: recreate the activity, then check that it reopens on "Question 3" with cell 1 red and cell 2 green. I want that shared check written once, so the two tests cannot drift apart when the expected restored state changes.

In recreationReopensTheQuestionReachedWithItsColours, the test answers question 1 wrong and question 2 right. It then calls controller.recreate(), refreshes activity, idles, and asserts the "Question 3" label, RED on cell 1, GREEN on cell 2 and 0 on cell 3. The test just below it does the same after restoring from a saved bundle in a fresh process and building a new controller with setup(saved). It repeats the recreate, refresh, idle step and the first three assertions word for word, but it does not check cell 3.

I'll move the recreate step and those three assertions into a private helper, assertRecreatedAtQuestionThree, and have both tests call it. The cell 3 check stays inline in the first test only, because the second test never asserted it and adding it would change what that test pins down. The helper depends on the caller having already set up the answers and the controller, so its doc comment states that precondition. Neither test's coverage changes; both should still pass exactly as before.